Several places, including the app-launch helper's exit-dialog preferences, resolve Koin dependencies by going through the internal scope registry's root scope. That relies on Koin internals that a library upgrade no longer supports. These lookups need to go through Koin's public API, with behaviour unchanged, so the build keeps working across the upgrade.

Right now `DhAppLaunchHelper` gets `AppLaunchPreferences` from `getKoin()._scopeRegistry.rootScope.get<AppLaunchPreferences>()`. That registry is Koin's internal bookkeeping, not public API. The shared DI helpers (`inject`, `get`) and several controllers use the same pattern. I'll call `getKoin().get<AppLaunchPreferences>()` instead. That should still resolve from the root scope, so the binding still has to be registered first, exactly as the nearby comment says. I'm changing the call site directly rather than adding a wrapper over the registry, because the other modules make the same switch and the DI module is gaining a plain `getKoin()` that returns the global Koin.

The upgrade also tightens nullability on `findViewById`. The dialog's checkbox lookup therefore needs an explicit `!!`. It already crashed if the view was missing, so this only makes that visible. The saved preference logic stays the same: a checked box stores show = false, and only OK writes it. A test should confirm that the preference resolves and that OK with the box checked stores false.